The delete-download menu item on the podcast episode screen disappears whenever the episode isn't currently downloadable, even when a cached file for it already exists. Users then can't remove a file already on the device. Delete should appear whenever a cached file exists.

Right now both updateDownloadMenu and the second place that sets menu visibility compute delete visibility as show && audioCacheService.hasFile(getCurrentUri()). So deletion is tied to the same "downloadable" condition as download and cancel. Those two make sense only for an episode that can be downloaded and has no cached file. Delete is different: it only needs a cached file to exist. If the episode stops being downloadable, for example because the feed no longer allows it, a file already on disk becomes impossible to delete. I'll drop show from the delete condition in both places and update the method comment to describe the split.

The outer guard stays. With no cache service or no playlist, all three items are still hidden, and that also keeps hasFile from being called on a null service. The invalidate-only-on-change logic is untouched. The sibling episode activity has the same coupling through allowDownload and needs the matching fix. A test should cover an episode with a cached file while show is false: delete is visible, download and cancel are hidden, and toggling triggers a single invalidation.